Tapping the player's notification opens the app's main screen instead of what is playing now. With the now playing screen gaining a visualizer, the notification should lead straight to the current track, consistent with what the settings screen offers for this.

The notification test in PlayerServiceTest checks a bitmap large icon, a content intent aimed at StartupActivity, and the previous, pause, next and stop actions. Its action today is ACTION_OPEN_MAIN, so a tap lands on the main screen. That is the wrong place now that the now playing screen has the visualizer, which shows the presets and moves on when the track changes. I want the content intent to carry StartupActivity.ACTION_SHOW_CURRENT, and the code that builds the notification, probably in PlayerService, has to change with the test.

The note about status_lib is there because the chosen action probably depends on a preference. The test should pin the result with that preference on, as the settings screen has it, rather than hard-code one path. It should keep checking that the component is StartupActivity and that the action is ACTION_SHOW_CURRENT. StartupActivity's handling of that action still needs a look, so that a notification tap actually ends on the current track's screen.